In LHWebChromeClient, the click handler for the add-picture popup keeps the clicked view's id in a local variable called `i1`. The name says nothing, so the take-photo versus pick-photo branching is hard to follow. The variable should get a clear name and behaviour should stay exactly the same.

The `addpicPopupMenuClicked` listener first dismisses `addpicPicPopupWindow`. It then reads `v.getId()` into `i1` and compares it with `R.id.btn_take_photo` and `R.id.btn_pick_photo` in an if / else-if chain. The take-photo branch checks that external storage is mounted and sits in a try/catch that calls `CleanValueCallBack()` on failure. The pick-photo branch starts a Matisse image chooser. None of that logic needs to change. The only problem is that `i1` gives no clue it holds a view id.

I'm renaming it to `id` and updating both comparisons. I'll keep the if / else-if chain rather than turning it into a switch on the id. If the project builds as a library module, the resource ids are probably not compile-time constants, and a switch might not compile. I still need to confirm that nothing else in the method's scope is already named `id`. Since this is a pure rename with identical behaviour, no new test is needed. A quick manual check that both popup buttons still do their job is enough.